The chat message reaction memory changes no longer fit the reaction machinery, which now works on the SDK's reactions type. ChatMessage still carries the legacy Reactions. Reaction changes on chat messages need to keep working while chat storage moves into the SDK's tables.

ChatMessageMemoryChanges extends ReactionMemoryChanges, and its accessor currently passes the message's legacy Reactions straight through in getReactions and setReactions. The chat data now lives in the SDK's Room database, so the reaction memory changes operate on com.bellenor.sdk.domain.model.reaction.Reactions. ChatMessage itself still holds the legacy com.bellenor.model.pojo.Reactions. I could switch ChatMessage's field to the SDK type, but that would spread through every legacy caller. Instead I convert at the accessor boundary through the map form that both types share. Reading uses Reactions.Companion.from(reactions.toMap()), and writing builds a new legacy Reactions from the SDK object's toMap().

A null legacy value must stay null rather than become an empty set. Callers may tell "no reactions" apart from "empty". setReactions assumes it gets a non-null argument. That probably holds, but it still needs a check. Other callers should also be checked: the reaction command now takes the memory changes from ChatMessageMemoryChanges.getInstance() instead of the DAO. A test should round-trip reactions through getReactions and setReactions and confirm the map contents match, and that a null reaction set reads back as null.